On a phone without a fingerprint sensor, saving a new PIN still waits for a biometric confirmation that the phone cannot give, so the four-digit PIN the user typed twice may never be stored. On such a phone a valid, matching PIN should be saved right away and the screen should close. Separately, unlocking the PIN check with a finger should end the pending check the same way the right PIN does, so the next lock asks again.

Today, when the PIN has PIN_LENGTH digits and the repeat matches, PincodeViewModel keeps it in pending and posts true on biometricToggle. It only stores the PIN once the biometric prompt succeeds or the screen's fallback calls verifyPincode. Without a sensor there is nothing to confirm. I add a when branch after the two validation errors: if the phone has no sensor, call verifyPincode(pincode) directly, which stores the PIN and posts SAVED. I only treat BIOMETRIC_ERROR_NO_HARDWARE from BiometricManager.canAuthenticate(BIOMETRIC_STRONG) as "no sensor". A phone that has a sensor but no enrolled finger still goes through the prompt and the screen's fallback as before. I get the Context through Koin's get, which probably relies on BaseViewModel being a KoinComponent. That needs a look.

On the check side, onAuthenticationSucceeded currently calls finishActivity, so the pending flag is never cleared. It should call a view-model method that runs setPinPending(false) and posts success, just like the right PIN. The tests should cover two cases. With -Dfingerprint=none, saving "2580" shows no prompt, stores that PIN and closes the screen. After a finger unlock, the device is not locked, the check closes, and promptIfRequired opens PincodeCheckActivity again.